The upgrade controller decides what to show from the server's version type using bare numbers: 1 for an optional update, 2 for a forced update, and -1 for a service pause. It also passes a bare 0 as the toast duration and as the result code of the download-finished callback. Nobody reading the dialog logic can tell what these numbers mean, and they can easily drift from the values the rest of the app uses. I want every one of these meanings named in one shared place, with the behaviour staying exactly as it is today.

Right now the controller reads version.type in several places. The pre-check in the method taking resid_loading only goes ahead when the type equals 1. The message builder switches on 1 and 2 to pick the update-info or force-update text. The dialog code checks -1 for the single-button pause dialog that kills the process, 2 for the forced dialog whose cancel handler also finishes the activity and kills the process, and 1 for the optional two-button dialog. Separately, the download-error branch calls Toast.makeText with a duration of 0, and the finished branch calls callback.callBack with a result of 0.

None of this is broken. The problem is that the numbers carry meaning that the code never states. The type values come from the server's version response, so the right home for their names is the Version class. I'll give it VERSION_NEEDUPDATE, VERSION_FORCEUPDATE and VERSION_PAUSE_SERVICE, set to 1, 2 and -1. That way every caller compares against the same definition instead of repeating literals. They have to be static final int compile-time constants, because two of them become case labels in the switch. An enum would read better, but version.type is an int field that is probably filled straight from the parsed response. An enum would mean changing the parsing and every consumer for no change in behaviour.

For the toast, Toast.LENGTH_SHORT is the framework's named value, and it is 0, so nothing changes. For the callback I'll use AbstractTask.RESULT_OK. I still need to confirm that it exists and equals 0, and that the code receiving this callback compares against that same constant rather than a literal 0. If RESULT_OK were anything else, upgrade installs would quietly stop being treated as successful. I'll also look for other places in the project that compare version.type against 1, 2 or -1 and switch them to the new names, so the meaning lives in one place.

Since behaviour must not change, a test should pin down how each type value maps to its outcome. Type 1 with a non-empty newversion should reach the optional-update path. Type 2 should produce the forced dialog and the forced message text. Type -1 should produce the single pause dialog. Any other value should produce none of these dialogs. The test should also assert the constant values themselves (1, 2, -1, and RESULT_OK equal to 0), so that a later edit to Version cannot silently remap what the server sends.